The contacts list has two problems. Tapping or long-pressing the header row at the top can crash the screen, because the handlers treat it as a contact. Also, after a contact is deleted or another list action succeeds, the list reloads, but its loading dialog disappears right away instead of staying up until the new data arrives. Header taps should do nothing, and the reload spinner should behave normally.

Both item handlers subtract 1 from the adapter position to skip the header row. In onItemLongClick, a long press on the header (position 0) calls SourceDateList.get(-1), which throws. onItemClick does the same subtraction, at least when mOftenSelect is empty, so a header tap produces index -1 before any lookup. I will add an early guard for positions below 1 in both handlers. The long-click handler returns false for the header, so the event is not consumed and nothing is selected. The click handler simply returns.

The dialog bug is an ordering problem. parseDeleteData dismisses the loading dialog in a finally block. On success, the code probably calls requestData, and the nearby comment says that reload shows its own loading dialog. Because the finally block runs after that, it closes the reload's dialog, not the delete's. The later response callback has the same flaw: it calls requestData and then dismissLoading. The simplest fix is to dismiss first and reload after. In parseDeleteData I will move the dismissal to the top and drop the finally block. That also covers the exception path, because the dialog is already gone before parsing starts. Tests should check that header taps and long presses do not crash, and that the reload's dialog stays visible after a successful delete or update.